Several account screens use misspelled or misleading variable and method names, and this makes the phone/SMS flows harder to read and maintain. In the registration activity, the phone number field's value is held in a variable spelled "phoneNumer". Similar problems appear elsewhere: an SMS code field is named as if it were a password, and a password-reset dialog method is named as if it were a game-exit prompt. Please correct these names so they say what they hold or do. Behaviour must not change: validation, the request parameters sent to the server, and the messages users see all stay as they are.

In the registration activity, the field phoneNumerVal holds the trimmed text of the phoneNumber EditText. It is used in two click handlers. The sendSmg handler rejects the value unless its length is exactly 11, and otherwise posts it as call_number along with processName sendMsgCode. The regsend handler rejects it only when it is shorter than 11, and otherwise posts it as callNumber to acountRegisterWithCall. The misspelling is purely cosmetic, but the same typo also appears in the bind-phone activity. That suggests it was copied from one screen to the next, so I want to fix it everywhere at once.

I'll rename the field to phoneNumberVal and update every read and write in both handlers. This is a rename and nothing more. The form keys stay as they are ("call_number", "callNumber", even the misspelled "acountRegisterWithCall"), because the server depends on those strings. The Toasty messages stay the same, and so do the length checks, including the inconsistency where one check requires exactly 11 characters and the other only requires at least 11. That inconsistency deserves its own decision; I won't change it quietly inside a rename. The comments that describe it stay accurate.

The same kind of cleanup applies in the other screens. In the bind-phone activity, I'll rename the field and also change the handler local "secont" to "seconds". In the find-key and bind-call screens, the EditText bound to message_edit holds an SMS code, not a password, so mPwd becomes mSmgCode. mFindKey on the bind screen becomes mBindPhone. The login link variable becomes mLogin, and showExitGameAlert becomes showResetPasswordAlert. The local _myLongin1 becomes userService. Layout IDs such as login_find_key stay unchanged, since renaming them would mean editing XML as well. Most of these names are private or local, but the registration activity's field is package-private, so only classes in its package could break. Still, I'll search the project for any remaining uses of the old spellings.

No behaviour changes, so the main check is that everything compiles. For a test, I'd confirm that the send-code request still carries the trimmed number under call_number. I'd also confirm that a 10-character input still shows the format toast on both buttons, and that a 12-character input is still rejected when sending a code but accepted when registering.